The favorite-dynamic list adapter, like several sibling adapters, refers to its framework pieces through short, unclear names such as m0_2, o0_2, m_2, h_2, l_2, r_2, M0, g and a0. Nobody reading it can tell which annotation, utility, load-more contract or adapter hook is meant, which makes maintenance risky. The adapters should use the real, readable names from androidx, the blankj utilities and the BaseQuickAdapter library, and behave exactly as they do now. The adapters should be updated together so that they all keep compiling against the shared base adapter.

Today FavoriteDynamicAdapter extends BaseAdvancedMultiItemAdapter and implements an interface called m_2. It overrides a hook named M0 to build view holders by view type, and a method g(r_2) that returns l_2.a(this, adapter) as an h_2. In getItemViewType it reads the list through a0() and checks it with o0_2.m(data). From how they are used, these are the non-null annotation, the library's load-more module contract and its default implementation, the view-holder factory hook, the data getter, and an emptiness check. The names themselves say none of that, so I read them as their readable equivalents: @NonNull, LoadMoreModule, BaseLoadMoreModule, BaseQuickAdapter, onCreateDefViewHolder, getData and ObjectUtils.isEmpty.

This is a naming change, not a behavior change. I keep every body as it is. convert still calls super.convert and binds only when the holder is a ProFavoriteInvestmentResearchViewHolder. The factory still maps types 1 and 2, and anything else falls back to item_home_default with an empty holder. getItemViewType still defers to super when the data is empty or when position >= data.size(). I also keep the load-more wiring as a delegation to the interface's default implementation, through LoadMoreModule.DefaultImpls.addLoadMoreModule, rather than writing a custom module. That keeps it the same as before.

The @Override annotations are the catch. onCreateDefViewHolder, convert and addLoadMoreModule only compile if BaseAdvancedMultiItemAdapter, BaseAdvancedAdapter and the load-more interface expose those exact names. So the base classes and every subclass probably have to move at once. That includes ProCommentAdapter with getData, getHeaderLayoutCount and setNewData, ProDynamicListAdapter, CompanyColumnAdapter and others, and anything else that still calls the old short names needs a look. A few comments still mention M0 and could be updated at the same time.

The import block ends up with LoadMoreModule imported twice. Java accepts an identical single-type import repeated, so it still compiles, but I would rather drop the duplicate than carry it across every adapter. A test should pin down that behavior is unchanged. Type 1 should produce the picture layout and type 2 the no-picture one. An out-of-range position or empty data should return the base type without throwing. Only the favorite research holder should get bind(dynamic). Adding the load-more module should still return a working module bound to this adapter.